The UI manager is out of step with the classes around it. Its layout loader and first paint still use old names for the frame-index decoding, the chat-log text call and the map renderer's back-buffer field. The dialog and amount-entry entry points also have names that the canvas and screens no longer call. As a result the project does not build. Nothing in the UI manager lets the canvas push incoming data to open screens or show an item's detail text over the current screen. The wanted outcome is a UI manager that fits the current API, with no change in what players see.

Today the layout loader builds a tiled image's `frame` with `FramedPanel.decodeFrame(reader.readInt())`. It fills the log control with `log.setText(reader.readString())`. On first paint it grabs `GameMap.getInstance().renderer.board` as the back buffer. The confirm dialog opens through a static `openConfirmDialog` and an instance `showDialogWithFlag`, and the amount screen opens through `showAmount` and `showAmountWithLabel`. The surrounding code has moved to other names. The other screens already show this, for example `PetScreen2` now calls `showPagedList` and reads `player.attributes`. So this class probably no longer resolves against its neighbours, and the callers probably use the newer names.

For the three internal calls I point at what the other classes now expose. The frame index goes through `Util.remapIndex`, the log gets its text through `addItemsSplit`, and the back buffer is `renderer.buffer`. These are renames on the other side, not behaviour I want to alter. I still need to check that `Util.remapIndex` maps indices the same way the old decoder did. I also need to check that `addItemsSplit` on the log type splits the text into entries the way `setText` laid it out. If either differs, layouts would quietly render wrong frames or lose line breaks.

For the public entry points I rename rather than add wrappers. Keeping both `openConfirmDialog` and a new name would leave two ways to open the same dialog. The doc comments already describe these as "show" operations. The confirm family becomes `showConfirm` with three overloads. The five-argument static one takes explicit ok and cancel commands. The four-argument instance one takes a flag. A new three-argument form has no command bytes, and I delegate it to `showDialog` instead of guessing a flag. Java accepts a static and instance method sharing a name when the parameter lists differ, so these overloads coexist. One caller risk remains: passing int literals where `byte` is expected will not bind, so the call sites have to cast as before. The amount screens become `showInput` and `showInputBox`, with bodies untouched.

Two small additions cover what the canvas probably needs. `onData(Object)` forwards to `notifyScreens`, so a packet handler can wake every open screen without knowing the list. `showItemDetail(Item)` opens `showPagedList(item.getTooltip(), currentScreen)`, so detail text stacks over whatever screen is active. That mirrors what `PetScreen2.showItemInfo` does with `this`. An edge case is a null `currentScreen` or a null tooltip. I am not guarding either, so behaviour there matches the existing `showPagedList` call in `PetScreen2`.

Every caller of the old names must move: the new canvas, the screens that open confirm or amount dialogs, and anything else that calls the old names. A project-wide search for `openConfirmDialog`, `showDialogWithFlag`, `showAmount` and `showAmountWithLabel` should come back empty afterwards. Any remaining reference to `FramedPanel.decodeFrame` or `renderer.board` deserves a look too.

A test should first confirm the build succeeds. Then it should load a layout with a tiled image and a log and check two things: the frame index matches the earlier decoding, and the log holds one entry per split line. Opening each `showConfirm` variant should yield a `CountdownDialog` with the expected commands. The three-argument one should behave exactly like `showDialog`. Calling `onData` should reach every open screen through `notifyScreens`.